The schedule spy page test only requests the activation URL that it builds itself. It never checks that the page really offers that link, or that following the link actually activates the Schedule Manager. A broken or missing link on the page would go unnoticed. The test should exercise the page the way a browser user would.

Right now ScheduleSpyPageTest logs into /spy and does a GET on "/spy/sysManagers/scheduleManager/" plus SpyWriter.addCsrfToken("fine"). It only asserts a 200. So it proves the URL answers. It does not prove that the scheduleManager page renders a link to that URL, or that the response reports activation. If the page printed a wrong or stale token in its href, the test would still pass.

I'll fetch /spy/sysManagers/scheduleManager first and pull the first href='...' out of the body with a regex. I'll assert that a link is found and that it equals the expected token-bearing path. Then I'll follow that extracted link instead of the one I built, and assert the body contains "Schedule Manager is now active". Using the first href assumes the activation link comes first on the page, which I should confirm. The existing occupancy checks after this step stay as they are.